When another of the app's own screens opens over the main activity, such as the application logs screen, the app starts its auto-lock countdown as if it had gone to the background. Coming back to the main screen then asks for the PIN again, even though the user never left the app. Auto-lock should only begin when the whole app leaves the foreground.

Right now the observer on the main activity's lifecycle calls repository.startAutoLockCountdown() on ON_STOP. An activity stops whenever anything fully covers it, and that includes another activity of this same app. So opening the logs screen counts as backgrounding, and the next ON_START runs check(), which locks. Checking isChangingConfigurations or similar flags on the one activity would not help. The real question is whether any of the app's activities is still started. I'll register Application.ActivityLifecycleCallbacks and keep a set of started activities. The countdown starts only when a stop removes an entry and leaves the set empty. I seed the set with the current activity if it is already at least STARTED, because the callbacks miss any start that happened before registration. ON_START keeps calling check() and ON_DESTROY still cancels the scope. Cleanup on scope completion must also unregister the callbacks, so the application holds no reference to them after the activity is gone.

One ordering matters. When the covering screen closes, the main activity restarts before the covering one stops, so the set never empties. A test should reproduce that sequence: pause main, set up the logs activity, stop main, pause logs, restart main, stop and destroy logs. It should then assert the route stays Mailbox. After that, a real background trip should still lock.